The dispatcher's result callbacks for the add-filter and filter-settings screens still cast incoming results to our own launch-result wrapper. Results now arrive as standard AndroidX activity results, so those casts fail at runtime. Both callbacks should accept the AndroidX type and behave as before.

ActionDispatcher routes callbacks by a switch on `b`. In case 0 it casts `obj` to LaunchResult and then only calls `addFilterActivity.reload()`. In case 5 it casts `obj` to LaunchResult and reads its public `resultCode` and `data` fields. Only when the code is -1 (RESULT_OK) and the intent is non-null does it act; otherwise sendPolicy stays unchanged. If the launcher now delivers androidx.activity.result.ActivityResult, both casts throw ClassCastException. I'll cast to ActivityResult and use its `getResultCode()` and `getData()` accessors. I won't add an adapter that converts to LaunchResult, because that keeps a redundant type around.

The OK-and-non-null check stays as it is, so cancelled results and null intents are still ignored. I need to check the other cases in this switch, and the registration sites in AddFilterActivity and FilterSettings, for leftover LaunchResult uses. Tests should pass an ActivityResult into cases 0 and 5. They should check that reload runs, that RESULT_OK with an intent updates sendPolicy, and that a cancelled result or a null intent leaves it alone.